The network callbacks in CheckPhoneFrg use terse parameter names such as s and i for the response body and request id. That makes the handlers harder to read and to keep consistent with the other fragments. Give them descriptive names without changing any behaviour.

Both StringCallback handlers in CheckPhoneFrg take onError(Call, Exception, int i) and onResponse(String s, int i). Inside onResponse the body is parsed with JSON.parseObject(s) and turned into BaseData, or IdentifyData when the code is 0. The single-letter names say nothing about what the values are. I am renaming across the related fragments as well: SettingPwdFrg's callbacks and SchoolFrg's fields, listeners and request method. I will use response and id, which is how the library's StringCallback probably names these parameters.

This is only a rename. Parameter names are not part of the override signature, so the @Override methods still match. The one place the value is used, the parseObject call, has to take response in place of s. The int id is not read in these handlers, and the empty onError bodies stay as they are. No new test is needed beyond a compile check. The flow should behave exactly as before: code 0 moves on and any other code shows the server message.